Running the game G test can crash with an out-of-bounds error. Its hit-box array is sized by the number of plays, but the test fills one row of right-answer presses per answer. When maxAns exceeds maxPlays it overflows. The G test should run for any answer count.

In GameTestG.runTest, hitBoxLst is allocated as maxPlays * rightAnsMax. Each case that follows fills maxAns * rightAnsMax entries, with rightAnsMax presses for each of the maxAns rows. So whenever maxAns is larger than maxPlays, the writes run past the end of the array. The old comment already admits this. The fix is to size the array by what is actually written, maxAns * rightAnsMax, and to correct the comment so it says why.

I could instead cap the loops at maxPlays. That would silently drop rows the test means to exercise, so I would rather size the buffer to the data. Neighbouring testers are being straightened out in the same pass: GameTestL sizes its points by maxPlays, GameTestK casts to GameK, and the test panel calls runTest with the set line before the players' 'P','S' events. A test should configure a set with maxAns greater than maxPlays and confirm that the G run completes without an index error.